The community tab list's lazy column does not render its notice, reward list and filter rows with the same composables the community tab page defines for them. It calls separate entry wrappers instead. It should use the page's own NoticeItem, RewardList and FilterItem directly, so the list shows exactly what those composables draw and there is one implementation to maintain.

Right now CommunityTabListLazyColumn builds its items through NoticeItemEntry, RewardListEntry and FilterItemEntry. The real composables, FilterItem, NoticeItem and RewardList, sit in the page file as private functions, so nothing outside that file can call them. I want the column to call them directly, which means widening them to internal. I choose internal over public because the column class is already internal and the module boundary is enough. The item logic stays the same. Only the first notice gets an item, and a null or empty notice list adds nothing. The reward item is skipped when its list is empty. The filter key is always present and shows FilterItem only when pageState.type is "3", otherwise an 8dp spacer.

Once nothing calls the *Entry wrappers, I should check whether anything else uses them and delete them if not. The observer now takes CommunityTabListPageVM.PageState, not PageState2. I need to confirm that its callers pass the matching type, because FilterItem still takes PageState2. A test should check that type "3" renders the filter row, another type renders only the spacer, an empty notice or reward list produces no item, and the notice item comes from the first element.